In forgotten-password recovery, an e-mail account's code request goes out as an SMS request, and the reset screen receives the address labelled as a phone number. E-mail accounts should get their code by e-mail and reach the reset screen identified as an e-mail.

Today `FindpswPresenter.sendCode` branches on `isEmailValid()`, and when that check passes it calls `getSmsCodeRequest`. The routing is inverted: a well-formed address goes to SMS. The test for job 7 locks that in. Its comment says an address `StringUtils.isEmail` accepts goes by the SMS request, and it expects the reset activity to get "gina@example.com" under the "tel" extra.

I could just negate `isEmailValid()`, but then a malformed address would drop into the SMS path. Splitting on whether the account contains "@" matches what users actually type: phone numbers never contain it. An odd address that has "@" still goes by e-mail, and the server can reject it. The presenter's doc comment needs rewording to match. The code that starts `FindpswResetActivity` probably also has to hand the account over under "email", and I still need to check that. The test should pin that an e-mail account, once confirmed, opens `FindpswResetActivity` with the address under "email".